Vector3 gives wrong results in several places. Taking a vector from its object pool can hand back a slot other than the one that was just cleared or filled, so callers get stale coordinates. Rotating a vector with transform scrambles its components: x is never used, y is fed in twice, and the result is written back in the wrong order. normalizeX copies y into x instead of scaling the vector to unit length. Pooled acquisition, rotation and normalization should all yield correct, consistently ordered x, y, z values, since geometry elsewhere depends on them.

The no-argument factory method decrements poolSize by 268887953 and reads it back through the multiplier 2145171825. That pairing is what its return line uses. In the no-argument acquire, though, the slot that gets cleared is indexed with -876937515. So the cleared slot and the returned slot differ. In the x, y, z acquire, the decrement uses 1955918988 and the return index uses 1125425114, which puts the counter itself out of step with every other pool user. I'm making all of them match: decrement by 268887953 and index with 2145171825 on both sides. That way the element that gets reset is exactly the one returned. The empty-pool guard I leave alone.

In transform, only z and y are captured locally, and the point is built as (z, y, y, 0). Then, after the point is combined with the rotation copy through mergeInto and addFrom, the result is assigned back as (product.z, product.w, product.x). I'll capture x as well, build the point as (x, y, z, 0) in both the direct-construction and pooled branches, and assign back product.x, product.y, product.z. The w component is the scalar part and shouldn't end up in a coordinate. The pooled PoolItem path keeps its own counter arithmetic.

normalizeX computes the inverse length and then sets x to inverse times y. The fix is to scale all three components by the inverse. A zero-length vector still produces an infinite inverse. That is unchanged behaviour, and I'm not addressing it here.

Tests should cover several cases. Acquiring from a non-empty pool should return the slot that was just assigned or cleared. Rotating by the identity should leave the vector unchanged. A quarter turn about one axis should permute the coordinates correctly. After normalizing, length should be 1 and the direction should be preserved.